The gallery activity's wallpaper and share handlers contain redundant code. A `shareEnabled` check is repeated inside a block that already requires it. A `wallpaperEnabled` guard sits in the second wallpaper branch. Input streams are declared `final` on one line and assigned on the next. Sibling gallery activities carry the same clutter. I want these paths written plainly, so the real decisions are easy to see: which asset is used, when the pending-wallpaper flag is set, and when a share chooser opens. What the user sees must not change.

Today, when sharing is enabled, the handler starts with a null `intent`. It then tests `shareEnabled` a second time inside a block that only runs when `shareEnabled` is already true, so the inner test always passes. Inside, it builds an `ACTION_SEND` intent of type "image/jpeg". If `getPhotoAssetPath` gives a non-empty path, the intent gets an `EXTRA_STREAM` pointing at the FileAssetProvider content URI and is wrapped in a chooser. Otherwise it is set back to null. Because the inner test can never fail, I can build the intent directly and drop both the null initialiser and the extra level. The rest of the flow stays exactly as it is: the non-empty path check, the chooser, and the later `intent != null` launch.

The wallpaper code has two smaller issues. In two places it declares `final InputStream source;` and assigns it on the next line. `source` is used only inside the try that follows, so a single non-final local declaration is equivalent; I should still confirm nothing else reads it. The second wallpaper branch also starts with `if (!wallpaperEnabled) return;`. I believe the enclosing method already leaves early when wallpaper is disabled, which would make this guard dead code. I need to check that before removing it. If that earlier exit doesn't exist, removing the guard would let a disabled wallpaper feature go ahead, and the guard would have to stay. Gallery148097 has the same guard in its chooser branch, so the same check applies there.

The sibling activities get the same treatment, so the galleries stay consistent. A test should cover these cases. With sharing on and a valid asset, a chooser opens whose inner intent carries the provider URI. An empty asset path opens nothing. With wallpaper disabled, neither branch touches the wallpaper manager. A successful set sets `wallpaperPending` before the stream is applied.